In LoadExcel, two local variables have confusing names. The byte count in the request-reading loop is called `letti`, a non-English word. The extend-param string is called `ExtendParamHashMap`: it is capitalized like a type and wrongly suggests a map. Both should have clear, conventional names so the code is easier to read and maintain, with no change in behavior.

Two locals in LoadExcel read badly. The input-stream loop copies the request body into a ByteArrayOutputStream, and it holds the count returned by `is.read(buf)` in `letti`. That word tells an English-speaking reader nothing about its role. In the direct-load branch, the value returned by `common.GetExcelParam(sheetInfo_.ColumnTag, "ExtendParam")` is declared as a String. Even so, it is named `ExtendParamHashMap`, which breaks Java's lowerCamelCase convention for locals and implies a map type that isn't there. I'll rename them to `bytesRead` and `extendParam`.

This is a pure rename. The loop condition (`> 0`), the `baos.write(buf, 0, ...)` call and the call to `common.SetPropValue` all stay exactly as they are. Both names are method-local, so no other code refers to them and nothing outside this file needs to change. I only need to make sure the new names don't clash with other locals in those scopes. No new test is needed. The existing behavior for reading the upload and forwarding with `IBResult` should pass unchanged, and a compile check is enough to confirm the rename.